The reactive chains in the home search presenter are hard to read and maintain because they call single-letter methods such as e, d, a, m and s instead of the operator and scheduler names developers know. I want the history-keyword loading and the history refresh written with readable RxJava names, with no change in behaviour. The saved-keyword query should still run in the background, results should still arrive on the main thread, and the work should still be tied to the screen's lifecycle.

Right now historyListObservable starts from a single null value through Observable.e and schedules it with d(Schedulers.d()) and a(Schedulers.d()). It then uses m to turn the value into Observable.e over the SearchKeyword rows selected for the current type and user id. refreshHistoryList maps that result with s into a map that holds only "search_history". It then chains a three times: once for bindToLifecycle, once for AndroidSchedulers.a(), and once for the HomeSearchKeywordCallback. Nothing is broken, but these names say nothing about what each step does. The same rename is going into SearchPresenter and other screens, so I'm matching it here. I'm renaming calls only, not restructuring. That means subscribeOn and observeOn on Schedulers.io(), flatMap, map, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The risky part is that the single name e plays two roles. On the null seed it is just, but on the query result list it has to be from, which emits the rows one by one. The declared return type is a list, so some later step probably gathers the rows back up, and I need to check that. I also have to map d and a to subscribeOn and observeOn in the right order. In the hot-plus-history chain I'm only changing the scheduler to mainThread, and the other a calls stay as they are for now. The Select query builder's c, b and a are left untouched. A test should check that refreshHistoryList delivers a map with only "search_history" to the callback on the main thread, and that the query runs off the main thread.